After a configuration change or process death, the system recreates CameraDialog and several other dialogs and bottom sheets, and the app crashes. The caller's data and callbacks are gone at that point. A recreated dialog should close quietly instead of crashing or showing empty content.

CameraDialog takes its media list and its onDismiss and onError callbacks through the constructor. Only the two callbacks have defaults; cameraMediaList does not. When the FragmentManager restores the dialog after recreation, it builds the dialog through its no-argument constructor. A Kotlin class only gets one if every parameter has a default, so restoring this class fails. Even if construction succeeded, the list and callbacks would be empty defaults and the dialog would show nothing meaningful. Moving to arguments bundles and a result API would be a larger rewrite of every caller. The lighter fix is to give cameraMediaList a default of emptyList() and then call dismiss() in onCreate, right after super.onCreate, whenever savedInstanceState is not null.

The same pattern needs to go into ActionDialog, InfoDialog, TwoFactorAuthEmailDialog and HardwareActionsBottomSheet. Each gets defaults for its constructor parameters and the same onCreate check. A Robolectric test should show two dialogs, recreate the activity, and assert that the fragment list is empty afterward.